Across the transfer flow, payment method types are compared as bare numbers (1 for bank account, 2 for card, 4 for Plaid). That includes the success-screen adapter, the all-done screen, and the payment method picker. These magic numbers are easy to mistype and hard to read. They should be replaced by the shared, named payment-method values, with no change to behaviour.

In TransferPaymentAllDoneAdapter, the switch on transfer.getPaymentMethod().getType() branches on literal 1, 2 and 4. The comment above it and the translation keys in each branch are what explain those numbers. TransferAllDoneActivity and TransferPaymentMethodActivity repeat the same literals. TransferPaymentMethodActivity also puts 2 into the "PaymentMethod" intent extra and reads it back. Each file keeps its own copy of the meaning, so one wrong number would silently send a transfer to the wrong branch. I'm replacing the literals with the constants in com.brivato.mobile.enums.PaymentMethod: BY_MANUALLY_BANK, BY_DEBIT_CARD and BY_PLAID.

Those constants must be compile-time int constants equal to 1, 2 and 4, or the switch cases won't compile or will change meaning. I still need to check the declarations. I'm using the fully qualified name because PaymentMethod probably also names the model returned by getPaymentMethod(), and an import would clash with it. Nothing else should change: the templates, translation keys, the default branches and the intent extra's default of 0 all stay as they are. The writer and the reader of the extra must both move to the same constant. A test should check that types 1, 2 and 4 still produce the bank, card and Plaid descriptions, payment sources and screen events.